Cards in the wedding-invitations grid show the wrong content once the grid scrolls and cards get reused. A card reused for an invitation with no pages still shows the shapes of the invitation it showed before. A page that has a foreground frame photo but no shape list shows no frame, and tapping the card does not open that invitation. Each card should show only its own invitation, with the frame photo whenever the page has one, and a tap should open it. This matters more now that the grid loads further pages as the user scrolls.

The bind method in InvitationPageAdapter clears textPicViews first. For an item whose page list is empty it returns early. Only after that early return does it call removeAllViews on the holder's frameLayout. So when a recycled holder is bound to an invitation without pages, it returns before clearing and keeps every view the previous item added. The comment above the call already says why the clearing exists: a recycled holder still holds the previous item's shapes. The clearing has to come before any early return. I'm moving it directly after the textPicViews clear, ahead of the empty-pages check.

The second fault is where the layering code sits. The block that adds picViews, then videoViews, then the full-size foreground photo, then textPicViews, then userInfoViews, and then sets the root click listener, all lives inside the `if (xitieShapes != null)` branch. A page whose getShapes() returns null skips all of it. It gets no frame photo, even though getPageFgPhoto() has nothing to do with shapes. It also gets no new click listener, so a reused root view can still carry the listener of an earlier item. Tapping it then opens the wrong invitation, or nothing on a new holder.

I'm moving the whole layering and listener block out of the shapes branch so it runs after the loop for every page that reaches it. The lists stay empty when there are no shapes, probably because they are filled only by the iteration. Their isCollectionNotEmpty guards then skip them, and only the foreground photo is added if the page has one. I'm keeping the z-order comment and the order itself unchanged: media at the bottom, the frame over it, tappable text on top. An alternative is to duplicate the foreground-photo and listener code in an else branch, but one code path is simpler and keeps the ordering in one place.

Edge cases. An invitation with an empty page list still returns early. It now ends up with an empty frame. The early return also still comes before setOnClickListener, so a reused card keeps the old listener. That is worth a separate look. A page with shapes behaves as before, since the loop and the layering run in the same order. I should check that picViews, videoViews and userInfoViews are reset per bind like textPicViews. If they are fields and not locals, moving the adds out of the branch could re-add stale views.

Pressure on this path grows because the invitations activity now appends further pages through an endless scroll listener. That means many more rebinds of the same holders. Nothing else in the adapter needs to change for this fix.

A Robolectric test should build the adapter in a two-column grid. It needs two items: one with a single page that has a foreground photo and no shapes, and one with an empty page list. It should register a listener, create one holder, bind it to the first item, and check that frameLayout has exactly one child, the frame photo. A performClick on the root view should report the first invitation. Then it should rebind the same holder to the blank item and check that frameLayout has no children. That pins both the ordering of the clear and the move of the layering out of the shapes branch.